The flow-advancing checks in ExecutorThread test a list's size in a redundant way: "greater than zero and equal to one", with the size first copied into a temporary. Simplify both the goesTo and returnsTo checks so the intent reads plainly, while keeping behaviour exactly as it is.

Today, after getting goesTo from a FlowableIn, or returnsTo from a FlowableOut, the code stores the list size in a local variable. It then tests `size > 0 && size == 1`. The first half adds nothing, because any size equal to one is already greater than zero. The comment above it already says the real rule: only a one-element list moves the flow, and any other size ends it. The local variable is used only in that one condition, so it adds nothing either. I replace both with a direct `size() == 1` check. The null guard stays. So does everything after it: the unique-name building and the newInstance of element 0.

The empty, single and multi-element cases behave the same as before. Null is still handled by the outer check. I am doing the same kind of tidy-up elsewhere: a `? true : false` in JavaFormatterBase and an unneeded array copy in Executor. A test should confirm that one element advances the flow while zero or two elements end it, in both directions.